In ObjetoPlayer, the boolean behind the sleeping "zzz" pulse has a name, `qualzzz`, that says nothing about what it tracks. Anyone reading the animation code has to work out the meaning from its use. It should get a name that states plainly which state it records, and the animation must behave exactly as it does now.

Right now, each time `tempoZzzAux` reaches 0.2f, it resets to zero and the flag flips. If `qualzzz` is true, it is set false and the scale `esc` is 1f. Otherwise it is set true and `esc` is 1.2f. Then `zzz.setScale(esc)` applies that scale. So a true flag means the large 1.2 scale was the last one applied. The name `qualzzz` ("which zzz") hides this, and you have to trace both branches to see it. Renaming the field to `zzzGrande` says exactly what true means.

This is a rename only. The declaration and its initial value of false, both branches, the 0.2f threshold and both scale values all stay as they are, so the pulse timing and sizes do not change. The field is private, so no other class can depend on it. I still need a search inside ObjetoPlayer for any other use of `qualzzz` besides the declaration and this block. A test, if there is one, would only need to check that the scale still alternates between 1.2 and 1 on each 0.2 interval.